Popup menu items bound to actions lose their trailing "..." whenever the action's name changes: the item text is reset to the bare localized name. Because of that, radio/check items whose action carries an ellipsis are never selected or deselected correctly when the "chosen" property changes, since their text no longer matches. Separately, removing a menu item that was never registered with a listener can cause a null lookup during cleanup. Menu labels should keep their ellipsis consistently, selection state should follow "chosen" changes, and cleanup should tolerate unregistered items.

The listener's propertyChange sets the menu item text to I18N.getLocalizedString of the new name and nothing else. For a BasicAction that reports hasEllipsis(), the menu presumably shows "Name..." when first built, so a rename silently drops the dots. The "chosen" branch compares menuItem.getText() against the bare localized old and new values. For an ellipsis action that comparison never succeeds, so the item is neither selected nor deselected. I'll compute one suffix from the event source, "..." when the source is a BasicAction with an ellipsis and "" otherwise. I'll use it both when setting the text and in both "chosen" comparisons, so rendering and matching agree. Taking it from e.getSource() rather than holding an action reference keeps the listener's current shape. Non-BasicAction sources get an empty suffix and behave as before.

In the removal path, listenerRegistry.remove(item) can return null for an item that was never wired up. The next step then calls remove(null) on the registry, which depending on the map type may throw or return an unrelated entry. I'll guard it so the action is null when no listener exists. removeActionListener(null) should be harmless for a JMenuItem, and the later listener.setTarget(null) is already null-checked.

Tests should check three things. Renaming an ellipsis action keeps the "..." on its popup item. A "chosen" change selects the matching ellipsis item and deselects the previous one. Removing an unregistered JMenuItem from the popup does not throw. Whether the initial item construction appends the ellipsis the same way still needs a look.